The `startElement` override in `XmltvHandler` names its `Attributes` parameter `attriss`. The name looks like a typo, is hard to read, and differs from the usual SAX naming. It should be a clear, conventional name so the channel and programme parsing reads naturally. Parsing behaviour must not change in any way.

At present `startElement` takes its attributes as `attriss`. The name is used in only a few places. For `channel` elements it reads `id` into `channelId`, falling back to an empty string. For `programme` elements it reads `channel`, and passes `start` and `stop` to `MediaTrackParser.parseTimestamp`. The odd spelling looks like a slip. Renaming the parameter to `attributes` matches the `Attributes` type and the way SAX handlers are normally written.

This is a pure local rename, so I only need to touch the parameter declaration and its uses inside this method. Nothing else changes: the root `tv` check, the channel and programme count limits and their messages, and the title and description resets all stay as they are. Parameter names are not part of a Java signature, so callers and the override of `DefaultHandler2` are unaffected. No new test is strictly needed. The existing parsing tests, if there are any, should still produce the same channel IDs and programme times, which confirms nothing was missed.